The relocation tests were written as if the pull-to-refresh list held only data rows. The real list keeps a loading header at position 0, so it reports one more entry than the tests expect. Row checks read the wrong child, taps land on the wrong row, and the paging test expects counts one too low. The tests should describe what is actually on screen: the header first, then the survey rows, with paging and refresh results counted the same way. Otherwise they fail, or pass only by accident, and stop protecting the relocation screen.

Right now `relocationListsTheSurveysAndOpensTheForms` waits until the adapter count is 2. It reads the name and address from child 0 and presses `btn_add` on child 1. It then calls `performItemClick` with child 0 but position 1, and a comment already notes that the real `PullToRefreshListView` reports rows after its loading header. After a survey is added through the activity result, it waits for a count of 3. The paging test waits for 10, drags, waits for 11, drags again, waits for the "暂时没有数据" toast, and asserts 11.

These numbers assume the refreshable `ListView` holds only data rows. The real list puts its loading header at position 0. The header counts in `getAdapter().getCount()`, and once the list is laid out it is the first child. So every count is one short and every child index points one row too early. The existing item click already uses position 1, yet passes child 0 as the view, so the test contradicts itself.

I could subtract `getHeaderViewsCount()` everywhere, or unwrap the adapter to get data rows only. That would hide the header that users actually see, and would add arithmetic to each assertion. Instead I'll shift the literals by one and add a short comment where the header matters. That keeps the tests matched to the visible list. The sibling tests for the home screen, dated plans and households are moving the same way, and they should read alike.

Concretely: the first survey row is now child 1 and the second is child 2, where the culture-form button lives. The item click passes child 1 together with position 1, so the view and position finally agree. Adding a survey grows the count from 3 to 4. For paging, the first page is ten rows plus the header, so 11. The next pull brings one more row, so 12. An empty page then gives the toast and the count stays at 12. The cleanup that removes nine investigation rows and the trailing added row doesn't depend on the header, so it stays as is.

The tests should pin down three things. The header sits at position 0 and data starts at 1. Tapping a row opens the form for that row's survey: `S0001` for the item click and `S0002` for the culture button. Counts include the header throughout the initial load, the added survey and each page, so a regression in paging or in header handling shows up as a plain count mismatch.